When I add a new address on the My Address screen, it shows up in the list straight away. But if I pick that address right away, without leaving the screen first, it carries no real id: it reads as 0 until the list is loaded again. The id used after picking a freshly added address should be the one the server gave it. Otherwise the wrong address gets used.

Right now addAddress builds a local Address from the street, location, zipcode, city and state before posting. When the reply message is "address registered successfully", it appends that object to data and calls addressAdapter.notifyItemInserted(data.size()-1). The reply carries no id, so this row's id stays 0. Tapping it and confirming then hands that 0 on, probably through MyAddress.id, instead of the server's id. The only place the real id exists is the address list the server returns. So rather than patching the local object, I'll drop it entirely and call getAddress() after the success toast and the loading dismissal. That rebuilds the rows from server data with proper ids. Fetching the single new record some other way would need an endpoint I can't count on.

I keep setting recyclerView visible and hiding error_layout, so the empty "No address" state still clears. I need to check that getAddress() replaces data rather than appending to it, so rows don't appear twice. A test should add an address, then immediately tap row 0 and confirm in the dialog. It should assert that MyAddress.id equals the address_id the server stored. It should also check the row text, which now gets a ", " between city and state from the adapter change.